The view-binding classes for several screens, including the platform info detail activity, find their child views through a helper `k_2.n` that is imported from `androidx.appcompat.widget`. It is unclear what this helper is, and it is not the standard view-binding lookup. That leaves the bindings depending on something unclear inside the appcompat package. I want every binding to use the standard view-binding child lookup instead. Each screen should still bind the same views, and a missing view should still be reported the same way.

Today `bind` in `ActivityPlatformInfoDetailBinding` sets `id` to each resource in turn: `titleBar`, `tvDetailAuthor`, `tvDetailContent`, `tvDetailDate`, `tvDetailTitle` and `tvDetailViews`. It looks each one up with `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The lookup itself is the only problem. `k_2` is an unclear name in `androidx.appcompat.widget`, and the code should not depend on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: root view plus id in, a view or null out. So it can be swapped in one call at a time without touching the control flow.

I am not rewriting the bindings around `findViewById` or a different error path. The labeled `missingId` block, the null checks and the explicit casts all stay as they are. Only the import and the call target change. Some sibling bindings drop the cast entirely because they rely on the generic return type. Both forms should compile, so I leave each file's style alone. A view with the right id but the wrong type still fails on the cast before the null check, exactly as now.

The same import and calls need replacing in every binding that uses `k_2`. That includes the rule detail, info details, edit-password, resumption and parts result bindings, and probably more. After the replacements no reference to `k_2` should remain. I still need to check that each module declares the viewbinding dependency. A test should inflate this layout, call `bind`, and assert that all six fields are non-null. It should also confirm that a layout missing one id still takes the missing-id failure path.